The target group screen and its date menu get the chosen period as epoch milliseconds, but nothing turns those into readable dates for display. We need the picked start and end days shown both as a numeric day.month.year date and as a long date with Turkish month names. The shown day must match the day the user picked, and the same formatting should be usable from Kotlin and Java callers.

MiscUtils can already format a LocalDate by pattern and turn a date into Turkey epoch seconds, but it has nothing for raw millisecond timestamps, which is what the date picker hands back. The date selection view model builds those millis in ZoneId.systemDefault(), with a start at 00:00 and an end at 23:59. So the formatters I add must read timestamps in the device zone too. Using the Turkey zone that toEpochSecondTurkey uses could move the day near midnight on a device set to another zone. The numeric dd.MM.yyyy form can use the default locale. The long "d MMMM yyyy" form needs a fixed tr-TR locale so the month names stay Turkish on a device set to any other language.

I put static versions on MiscUtils for Java, plus top-level functions and Long extensions for Kotlin. A top-level formatDateDotted(Long) and the extension Long.formatDateDotted() would compile to the same static signature in the file facade, so the plain functions get @JvmName to avoid that clash. A new SimpleDateFormat is built on each call, so no shared formatter state is kept. Tests should pin the output for a fixed timestamp under a set default zone. They should also check that an end-of-day 23:59 timestamp keeps its day, and that month names come out in Turkish even under an English default locale.